A Javadoc about moving two guidelines sits on onDestroy, not on boyutlandir, so it describes the wrong method. onBackPressed also carries a comment claiming every later Back press exits, which the code does not settle. Both mislead readers and should be fixed.

The comment about moving two guidelines, with guidePercent as a fraction of the parent so 0.51 means 51 percent and 0.60 means 60 percent, sits directly above onDestroy. That method only removes the Firebase listener from refyarisma and calls super.onDestroy. The method that actually resizes is boyutlandir, which looks up guidelineBottom3a and casts layout params. So the Javadoc belongs on boyutlandir, and I move it there unchanged rather than rewrite it. Its content fits that method.

In onBackPressed, the comment says geri only ever goes up, so once the overlay has shown, every later Back press exits. That depends on how geri is handled elsewhere, and I can't vouch for it, so I delete it. geri++ and the geri == 1 branch stay as they are. Behaviour does not change, so there is nothing for a test to pin down. I should still check whether anything elsewhere resets geri.